In the employee household income mapping, the two IRPEF amounts, the total and the employee-job one, are wrapped through a generic decimal factory call. The two tax-free amounts next to them are wrapped through calls made for their own fields. The IRPEF amounts should be built the same field-specific way, so the serialized element names are correct and consistent.

Right now, in the loop that builds each InfoNucleoReddito02 entry, valEsenteComplessivo and valEsenteLavDip get their values from factory methods named for those fields. valIrpefComplessivo and valIrpefLavDip get theirs from carrierFactory.createDecimal, and a comment marks that mismatch. In JAXB, the element factory method decides the QName and the declared scope. A generic decimal element probably serializes under the wrong name, or at least not under the InfoNucleoReddito02 scope the schema expects. So I'll switch both IRPEF fields to the field-specific factory methods, createInfoNucleoReddito02ValIrpefComplessivo and createInfoNucleoReddito02ValIrpefLavDip. That matches the tax-free values, and I'll drop the comment, which no longer describes the code.

I still need to confirm these methods exist in the generated ObjectFactory, and regenerate if the schema or binding needs it. The null checks stay as they are, so absent values are still omitted. A test should marshal a household with both IRPEF values set and check that the element names and values come out under the reddito entry. It should also check that null IRPEF values produce no elements.